Logging in with a user name and password through a "Custom" (Java class) or "ExternalWebService" authentication type does not work today. Those types never check the password themselves. Users kept in an outside directory should be able to log in with their credentials, and the outside system should decide whether they are let in.

The login procedure branches on AV16AutType. Any type other than "GAMLocal" falls into a block whose comment says external types authenticate through their own pages, not with a password. So Custom and ExternalWebService types, which are exactly the ones meant to validate a password, are turned away here. I'll catch those two types just before that block and hand them to a separate procedure, gamloginexternal. It receives the cache repository, the type, the type name, the user name and the password, and returns isOK and the errors. After that, login cleans up and returns without running the rest.

I'm keeping the work out of login itself. Calling the class, posting over HTTP, parsing the answer and finding or creating the user is a lot of logic, so it lives in one place. For the Custom case, the event-subscription run helper becomes a static method that takes input and output, so both callers share it. I pass AV14Errors through the GXv_ holders so the errors that come back reach the caller. A test should log in with the good and a bad password through both the class and a local HTTP service. It should also check that a second login updates the same user rather than creating a new one.